The face-authentication call for NREGA posts to a hard-coded external address, so it cannot be sent to a local or test server. The request should go to the app's single configurable server address, like the other network calls, so the whole app can be pointed at one host.

Right now callPostOnAUAFaceAuthNREGA passes a full absolute URL, with its own host, straight into apiInterface.postOnAUAFaceAuthNREGA. That hard-coded host ignores whatever base address the Retrofit client is built with. Any environment other than that one host can't serve this request. The same pattern appears in the Aadhaar verification, job card, photo-of-photo, object detection and PDF guideline calls. Those are all being moved onto the shared Constants.BASE_URL, and this one should follow for consistency.

I'll keep the endpoint as a full URL passed into the interface method and only swap the host part for Constants.BASE_URL plus the path. That way the interface signature stays the same. BASE_URL ends with a slash, so the path must not start with one, or the URL would get a double slash. A test should check that the request lands on the configured server at the uidService/Services/Service.svc/PostOnAUA_Face_auth path.